Backend-driven Robolectric tests are flaky. A network answer that is still in flight when one test ends can reach the main looper during the next test's set-up. Its views then run without an application. Each test should leave no pending answers that leak into the following test.

BackendTestCase starts Firebase before each test, and it has an await helper that runs the main looper until a condition holds, because network calls finish on other threads. Nothing runs after a test, though. If a test finishes while a backend call is still pending, the reply is posted later. It can land while the next test is being set up and before that test's application exists. The views touched by that callback then run without an application, and an unrelated test fails.

I want a per-test @After hook that keeps pumping the main looper for a short, fixed window, 200 ms, by calling await with an always-true condition in a loop until the deadline. Late answers then get dispatched while this test's application still stands. A fixed window is a heuristic and won't catch a reply slower than 200 ms, but I don't have a generic "no calls in flight" signal to wait on. It also costs only a fraction of a second per test. I need to import org.junit.After. A useful check is that running a suite with slow tests back to back no longer produces application-less view failures.